When the updater is handed a zip path that lies outside the app's cache directory, or names a file that does not exist, it rejects the call with "파일 없음". It still deletes the file in its cleanup. A rejected path must leave the caller's file untouched.

Right now `zip` is assigned from the caller's path before the cache-directory guard runs. When `getCanonicalPath()` does not start with the cache dir plus `File.separator`, the method rejects and returns. The `finally` block still sees a non-null `zip` and calls `zip.delete()`. So a file under, say, `getFilesDir()` gets removed even though we refused it. That is exactly the kind of file the guard exists to stay away from.

I'll check the path using a local `File` and only assign `zip` once the check passes. That way the existing `finally` cleanup stays as it is: it still removes the input on both success and failure, but only for files the guard has accepted. I'll reword the `finally` comment to say that. The alternative would be extra flags or deleting in several places, which is worse, because the null check on `zip` already expresses "nothing to clean up."

The test should move a bundle into the files dir, expect the "파일 없음" error, and assert the file still exists.